The main screen shows no tabs. The tab list starts out empty instead of being read from the loaded app configuration. Users land on a screen with no bottom navigation entries or pages. The tabs should come from the configured tab list now that their fragments build.

Right now MainActivity builds an empty tabs list and passes it to MainTabHelper.setTabs. Everything after that in onCreate, including the fragments list and the navigation menu, therefore has nothing to populate. A comment says the tabs are meant to come from TabDataFactory.INSTANCE.toTabDataList over AppConfigHolder.config.getTab_list(), and that this waits on the tab fragments compiling. Those fragments now compile, so I can make that call directly and import TabDataFactory and AppConfigHolder.

I keep the existing downstream handling rather than building tabs by hand. That way the config stays the single source. One edge case is that AppConfigHolder.config must already be loaded when MainActivity starts. The tests call loadConfig() first, but the real launch paths probably still need a look to be sure a null config cannot get here. A test should start MainActivity after loading config and check that the menu and fragments match the configured tab list.